When an administrator opens the organization table for a user who was just created, it does not show the organization the user was added to. The table looks the user's own id up as if it were an organization id, so it shows nothing useful. Worse, it can show an unrelated organization that happens to have the same number. The table should list the organizations the new user actually belongs to in the given hierarchy, such as "Branches/Harbour". Without that, the admin cannot confirm right after creation that the user landed in the correct place.

In UserParentOrganizationsTable, the new-user path builds cat_ids with a single entry, the string form of userid. It passes that list to prepareOrgList along with RootCatId. prepareOrgList wants category ids, so the user id is being treated as an organization id. Most of the time nothing matches and the table is empty. If some category in the tree happens to share the user's numeric id, that category shows up, which looks right only by accident.

The real membership is the user-to-organization mapping. QueryExec.getDstEntriesForSrcEntry gives the destination entries for a source entry, so I'll call it with the company id, the user id and -1. I'll pass RootCatId in both trailing positions, because RootCatId (999999999) marks the current version and prepareOrgList already takes it. I'll put column 0 of each returned record into cat_ids, sized to records.length. A user with several organizations then gets several rows. A user with none gets an empty list, which is better than a list holding a bogus id. Another option is to read the category straight off the user record. That would only ever give one organization and would skip the mapping that the rest of the table relies on, so querying the mapping fits better. The -1 argument and the meaning of each column are inferred from the surrounding code. I still need to check them against getDstEntriesForSrcEntry's signature.

The test goes in AdminPagesTest. It creates a "Harbour" child under the "Branches" hierarchy and saves it. Then it adds a user mapped to that category, builds the table for them and asserts the HTML contains "<map title='Branches/Harbour'>". The accidental match could hide the bug, so if the new user's id equals the category id, the test adds a second user and uses that one instead. The method takes an HttpServletRequest, and a dynamic proxy supplies one. The proxy returns empty enumerations for Enumeration-returning methods and null for everything else, which should be enough for rendering. That is probably true, but the rendering path is worth a look.

I'll also look at how other callers of prepareOrgList build their id lists, to make sure strings are what it expects.